The home-screen tests are order-dependent. When the user is logged out, the home tab shows the games picked on this phone. If an earlier test class leaves its logged-in user's games in local storage, the logged-out home tab shows those games instead of the expected fixture set. Each home test should start from a known set of locally picked games, regardless of which tests ran before it.

In the shared setup of HomeTestBase, I start the BackendServer, point the backend property at it, and set a chief QQ account. Nothing resets the channels stored locally on the device. When the user is logged out, the home tab reads the games picked on the phone. A logout keeps the user's games locally only when none were picked, so a user from another test class can leave theirs behind. That makes the home tests depend on run order.

In setup, I read ChannelHandler.getInstance().getLocalSaveChannel(), keep only the channels whose id is "fifaol4", "zqnba" or "nfsol", and write that list back with setLocalChannel. I filter the existing ChannelModel objects rather than building new ones, because I don't want to construct ChannelModel by hand and risk leaving fields the UI relies on unset. The catch is that this only works if those three channels are already in the local list. That probably holds for the default picks, but it still needs a look. If one is missing, the reset quietly produces a shorter list. The order of the kept channels follows the stored list, not the order of my three ids. This needs new imports: ChannelModel, ChannelHandler, ArrayList, Arrays and List. A test should pin down that the logged-out home tab shows exactly these three games after another class's user has changed the picks.